The project-detail screen and the order-detail presenter still wrap their request in BaseRequestBean under the old params argument. Other callers already pass the payload as data. These requests should use the same request shape as the rest of the API layer so they build and send the project id correctly.

Right now, both the project lookup and the contact lookup in CheckDetailsActivity build `BaseRequestBean(params = project)`. Each then declares the result with an explicit `Observable<GetProject>` or `Observable<Contact>` type. Elsewhere, DrawingDesignPresenter already constructs `BaseRequestBean(data = ...)`, so the request bean's payload argument is probably `data` now and `params` is stale. OrderDetailsPresenter has the same pattern in removeHearing, removeProject and getProject. I'll rename the argument to `data` at every call site rather than keeping a `params` alias on the bean, so there's only one way to build a request.

I'll also drop the explicit Observable annotations and let each service method's return type flow through. The API interface's imports are being reorganised, and its declared return types may not match those hand-written types exactly. The subscribe chains and observers stay as they are. A check should confirm that getProject and getProjectContact still deliver the project and contact data to the screen, and that the request body carries the project id under `data`.